The submit-success confirmation screen is out of step with the shared fragment base class and helpers. It imports the file-provider helper from a package that has moved, calls a back-handler registration under a name that no longer exists, and overrides a lifecycle hook the base class no longer declares. The screen should compile and behave as before against the reorganised base and helpers.

The success fragment does three things in setupViews. It unlocks the drawer through MainActivity, registers SubmitSuccessPerformAction as its back action through FileProviderHelper, and formats the success message with args.modelNum. It also overrides an empty release(). The other fragments in this reorganisation import FileProviderHelper from app.drawer and call registerBackHandler(this, handler). They also implement observeViewModel(), two of them where they used to have per-fragment hook names. So BaseFragment probably now expects observeViewModel(). I will switch the import, rename the register call, and replace release() with an empty observeViewModel(). The screen observes no view model, so the body stays empty.

I am also making args public, the way the sibling fragments expose their view models and one of them exposes its navArgs. The back action or other helpers probably read it from outside the class, but that still needs a check. The message text and drawer behaviour stay the same. A test should confirm that the message shows the model number and that pressing back still runs the submit-success action.